In the electron shell screen, several local variables have names that mislead or say nothing. The valences control is called `fabShell`, as if it were a floating action button, but it is an AppCompatTextView that opens a popup of oxidation states. In the configuration parser, `elConfigString1` and `tempArray1` give no hint of what they hold. Anyone reading or changing the valence selection or the row-splitting logic has to work out these roles first. Please give these locals names that describe their content, with no change to behaviour, layout or log output.

In `showValences`, the view found by `ViewIds.shellTextViewValences` is stored as `fabShell`. It is an AppCompatTextView. Its visibility is turned on when `oxidationStates[index]` has data and set to GONE otherwise. On the first draw its text is filled with the `R.string.rs2` label and the primary valence. It gets a fresh click listener on every redraw, and that listener anchors a PopupMenu. Later, the code that parses the electron configuration strips any core prefix with `replaceBefore("1s2","")` into `elConfigString1`. It then splits before each "Ns" token into `tempArray1`, which `forEachIndexed` turns into table rows.

Nothing here is broken. The problem is only the names. "fab" suggests a FloatingActionButton, but the object is a text view used as a button. A reader could look for FAB-specific behaviour that does not exist, or pick the wrong view when changing it. The numeric suffixes on `elConfigString1` and `tempArray1` read like leftovers, and they hide that one is the trimmed configuration and the other is the list of level groups. So I'll rename them `valencesButton`, `trimmedConfig` and `levelGroups`. These match what the existing comments already describe.

I could also rename the view ID or the string resource `rs2`, since neither name says much. I'm leaving them alone. They live outside this file, they probably appear in layouts or other code, and renaming them would widen a purely local cleanup into a cross-file change. I'm also keeping the Log tags "SHELL elConfigString replaceBefore" and "SHELL tempArray" exactly as they are. Anyone filtering logcat by those tags keeps working, and changing them isn't part of this.

Edge cases only matter in that every use has to move together. Inside the `apply` block, `this` is the valence list, so the popup constructor must keep `this@ElectronShellActivity` and switch only its anchor argument. The click handler inside the menu listener also sets the button's text, and that reference has to be renamed too. So does the `?: run` branch that hides the view. If I miss any of these, the build fails rather than misbehaving quietly, which makes the rename low risk. Everything is local to these two functions, so no other file needs to change.

No new test is really needed, because behaviour is meant to stay the same. If anything, an existing or simple instrumentation check could pin down the following. For an element with oxidation states, the valences view is visible and labelled with the first state. Picking a popup entry updates the label and redraws. For an element without states, the view is gone. On the parsing side, a unit check could confirm that "1s2 2s2 2p6 3s1" still produces three row groups.